The layout code uses its own `WordCloudMeasurable` and `PlacedWord` types for intrinsic measurement, sized placeholders and measure policies. This does not line up with what Compose's layout contracts expect. These pieces should work directly with Compose's standard `Measurable` and `Placeable`, so they plug into Compose's layout machinery without a parallel type layer.

Right now `MeasurableWrapper` turns an intrinsic query into a measure call. It implements `WordCloudMeasurable`, and its `measure(constraints: Long)` returns a `PlacedWord` placeholder. The placeholder is sized from the chosen min or max intrinsic on one axis and the constraint on the other. The same custom pair shows up in many places: the measure policies, `MeasuredSizeResolver`, `FixedSizePlaceable`, `NoOpStateLambda` and `TransitionValueLambda`. I want to drop that indirection everywhere at once rather than keep adapters between the two type families. Adapters would just copy what `Measurable` and `Placeable` already describe.

In this class the fix is to implement `Measurable`, return `Placeable` from `measure`, and import both. The `when (widthHeight)` logic stays as it is. For this to compile, `FixedSizePlaceable` has to extend `Placeable`. Every policy signature also has to take `List<Measurable>`, and placement calls have to go through `Placeable.PlacementScope` and `Placeable.Placement`. There are probably other references in files I have not checked yet, so I still need to search for any remaining `WordCloudMeasurable` or `PlacedWord` uses.

A test should check that a width query returns a placeholder whose width matches the chosen intrinsic width at the constraint's max height, and whose height is that max height. It should check the mirrored case for a height query.